The review snippet view used in review lists does not expose several parts of its layout to the code that binds data into it. These are the "read more" link under a cut review text, the row of like/comment/share actions, the stats row (for example an expert's review and follower counts) and its text, and the footer. Binders should be able to reach these views to show, hide or fill them, the same way they already reach the review text, tags and image collage.

Today ReviewTextSnippetForList looks up reviewTextView, reviewTagsContainer and imageCollageView with findViewById during setup and keeps them in public fields. Nothing holds a reference to the read-more link, the actions row, the stats row or the footer. Any caller that wants to toggle or fill those views has to search the view tree on its own. I'll follow the existing pattern: public fields next to the others, assigned right after imageCollageView is resolved.

The ids are read_more_text, review_actions_container, stats_container, stats_text and footer_container. I probably need to confirm that these exist in every layout this view inflates. Some layouts may lack them, much as the translation view is noted as possibly absent. In that case the fields will be null, and callers must null-check them. I'm typing readMoreText as a plain android.widget.TextView, not a ZTextView, because I'm not sure which widget that layout uses. The stats text is a ZTextView. The containers stay as plain View, since callers only need visibility. A test should inflate the layout and check that each field is non-null and is the expected view.